The dialog code in FollowTagsFragment calls the AlertDialog builder through meaningless names such as a, b, c and removeHeader. It is hard to read, and it is unclear what each call sets. It should use the builder's standard, readable API so it is easy to review and maintain. Behaviour stays the same.

Right now the fragment builds its dialogs with calls like builder.c(), builder.a(R.string.hint_dialog_title) and builder.removeHeader(R.string.delete_tag_confirm). It also uses builder.a and builder.b with click listeners for the two buttons, and builder.b().show() at the end. The names say nothing. Worse, a and b are overloaded by argument type, so a reader has to guess which part of the dialog each call sets. From the arguments, the intent is fairly clear: a title, a confirmation message, a confirm and a cancel button, then create and show. The menu builder's c() at the end of the earlier method is probably just show().

I'll map each call to its standard AlertDialog.Builder name: setTitle, setMessage, setPositiveButton, setNegativeButton, create().show(), and show(). The same confused calls show up in FollowBrandsFragment and DynamicDetailFragment, and MaterialDialog.Builder chains elsewhere have the same problem. Those need the same treatment so the codebase stays consistent. A few MaterialDialog calls whose meaning I can't pin down yet still need a look before I rename them.

A check should confirm that the delete dialog still shows the hint title and the delete_tag_confirm message. Tapping confirm should still run the tracking and presenter call, and cancel should do nothing.